In `getHomeLocation()` of `AdvancedWayPointMissionLayer`, the raw key values read for the home latitude and longitude sit in locals named `o1` and `o2`. Those names say nothing about what they hold, so anyone reading the fallback logic has to trace back to the key lookups. The locals should say they hold the home latitude and longitude values. Behaviour must stay exactly the same.

Right now the method asks `KeyManager` for `FlightControllerKey.HOME_LOCATION_LATITUDE` and `HOME_LOCATION_LONGITUDE` and stores the raw results as `o1` and `o2`. It then turns each into a `Double`, falling back to 22.0 and 113.0 when the value is not a `Double`, before the RTK override branch. The generic names make the two ternaries harder to read than they need to be. I'll rename them to `homeLatitudeValue` and `homeLongitudeValue` so each check reads on its own.

I'm keeping the `Object` type and the `instanceof` checks. The SDK can return null or an unexpected type, and those checks are what trigger the defaults. Changing them, or the default coordinates, would be a behavioural change and is outside this task. The locals are method-scoped, so nothing else in the file should reference them. This is a pure rename, so no new test is needed beyond the existing behaviour: when the key value is not a `Double`, the method still returns 22.0 and 113.0.